On a futures order confirmation, the order's amount is missing. Because the section headers are hidden there, the Consideration section's total never appears, so the user confirms without seeing what the order is worth. It should show as a row alongside price, quantity, order type and validity.

In EquityConfirmFragment, when the confirmation is not an order list, it adds a Consideration section whose items are Price, Qty, OrderType and Validity. The amount appears only as that section's header. A futures confirmation hides its section headers, so its amount goes unseen. Meanwhile the derivatives ticket now computes the amount with the contract's multiplier, which makes showing it matter more. The fix is to add ColumnType.Amount to the items when isAmend holds. I insert it at index 2, right after price and quantity, since it is their product with the contract's multiplier.

I am not trying to un-hide the headers. That would change the futures layout for every section, and a row fits the existing item rendering. I do need to check that the row renderer handles ColumnType.Amount as an item. A test should place a 2-contract HSI order at 19000 and find "19000", "2" and "1,900,000.00" among the confirmation's texts.